The viewer screen's click handling calls an unclear helper, d_2, with methods a and e, to debounce taps. Nobody can tell from the call sites what the code does. The calls should read as the once-per-interval check they are, with the same behaviour as before.

Today onClick in ViewerActivity first asks d_2.a whether "clickMark" was marked within the last 500 milliseconds, and returns early if so. Otherwise it calls d_2.e("clickMark") and falls through to the switch on the view id. The behaviour is a plain tap debounce, but the names hide that. The same pattern shows up in RestoreDialog with 300L and in ScanBaseFragment with 500. So I am switching this call site to the readable names, Once.beenDone and Once.markDone from jonathanfinerty.once, and changing the import to match, rather than wrapping d_2 in a local helper.

The arguments stay exactly as they are: TimeUnit.MILLISECONDS, 500, and the shared "clickMark" tag. The mark is still set only when a tap gets through. Since the tag is shared across screens, a recent tap on one screen can probably suppress a tap on another, and that stays as it is. A test should confirm that a second tap inside 500 ms is ignored and that a tap after the window runs, for example that viewer_back still calls finish.